On the icon replace screen, when it opens for a given package with no custom name, the name field often shows another installed app's name, not the chosen app's. When no name is passed, the field should start with the preselected app's name. The view model also needs to move onto the newer list base class its fragment now uses.

Right now `loadList` maps over `AppUtils.queryAllApp` and, for every app, posts `it.name` into `appName` whenever `appName.value` is null. The package check comes only afterwards and guards just `selectedApp`. Because `postValue` is asynchronous, `value` probably stays null for the whole loop. So every app posts its name, and the field ends up holding some unrelated app's name, likely the last one in the list. The fix is to move the null check inside the `packageName` match, so that only the preselected app fills the name, and a custom name still wins. If the package is not installed, or no package is passed, the name stays empty. That seems better than guessing.

The fragment now extends the generic `MYBaseListFragment` from the `gallenia.quickiconchange` package, so I switch to that package's `MYBaseListViewModel`. Its list hook is probably `fetchList(): List<Any?>` rather than `loadList(): Any`, and it probably already exposes `app`, so I drop my own `val` on that parameter. I still need to confirm that the base class has `app`. Koin needs a `viewModel` entry that passes the Bundle as a parameter. A test should check that with no custom name, `appName` gets the selected package's name, and that a given name is kept.